The ad-settings accessors are named after things they do not return. What is called "banner text" is really the configured enter page URL, the exit "message" is an exit URL, and the ad-position and ad-flag getters are mislabelled. I want names and docs that say what each value is, so callers stop reading the wrong setting.

Today the retry callback reads getBannerText, and its doc calls the value banner text. In ServersResponse, though, getBannerText returns enterUrl and getExitMessage returns exitUrl. The other accessors are crossed too. getListAdsPosition returns the fullAdDownload value, getPreviewAdsPosition returns fullAdShare, and getDownloadAdsPosition returns fullAdSet. isShareAdsEnabled reads adList and isSetAdsEnabled reads adPreview. Callers such as ShareAction and SetWallpaperLauncher call getters whose names point to a different setting. The code works, but only by accident. I could just add comments about the mismatch, as AdsSettingsData already does for its setters, but the trap would stay. So I'm renaming every accessor after the data it really returns.

Here that means reading the enter URL and updating the doc. Behaviour stays the same: the same field is still passed through fillPlaceholders into showExitDialog with NoOpConsumer, and null or empty still shows nothing. The interface, AdsSettingsData, ServersResponse, MainActivity, the share and set-wallpaper callers and BackgroundJobsTest all move together. Other implementers probably need a look too. A test should check that the retry callback shows the filled enter URL, and shows no dialog when the value is empty.